The photo preview screen does not build cleanly. Its banner-ad code calls single-letter methods on the ad request builder, the ad listener and the ad view. What those methods do is unclear, and they do not match the ads SDK's public API. The preview image is also declared as an older image widget, while the rest of the app is standardising on one shared image view.

The preview screen should compile against the public ads API and keep its current behaviour. The banner stays hidden until an ad loads, uses the same test devices as before, and is paused, resumed and destroyed along with the activity. The preview image should use the shared image view.

Today `setupAds` builds its request with `.b(id)` twice and then `.a()`. The `AdListener` override is named `c()`, and its body makes the banner visible. `onDestroy`, `onPause` and `onResume` call `c()`, `b()` and `a()` on `mBannerAdView`. The meaning of these names is unclear, and against the public Play Services ads API they don't resolve. I can map them from context. The builder call that takes a device hash is `addTestDevice`, and the terminal call is `build`. The listener body shows the ad has loaded, so that is `onAdLoaded`. The lifecycle slots match `destroy`, `pause` and `resume`. The `@Override` on the listener is useful here: if I pick the wrong callback name, the compiler rejects it instead of the banner silently never appearing.

I'm keeping the logic inline rather than routing through `AdHelper.setupBanner`, even though that helper does something similar. It hides the banner with GONE, while this screen reserves space with INVISIBLE, and I don't want layout to shift. `AdHelper` needs the same renaming anyway. One edge case remains: if no ad ever loads, the banner stays invisible, which matches today's intent.

For the image, `mPreview` changes from `AutoResizeImageView` to the shared `NotifyingImageView`. `PreviewActivity_ViewBinding` must request the same class, and I'm giving it a proper `unbind()` that nulls the four fields. The layout behind `R.id.preview` still needs a look: if it declares a different class, `findRequiredViewAsType` fails at runtime. `ImageSticker` and `FullAdActivity` move to the same view, and the stray `utils` imports become `util`.

A test should confirm the activity inflates and `mPreview` is the shared view type. It should also check that the banner is invisible until a load callback arrives, and that pause, resume and destroy run without errors.